The public API of StickerView uses single-letter names. The touch-listener interface is called c, and the methods that add a fitted sticker, add a sticker in place, remove all stickers and clear the selection are called a, j, k and l. Calls in the emoji creation screen and its fragments, such as baseSticker.k() or textSticker.l(), cannot be read without opening the class. Give these members descriptive names so the callers explain themselves, and keep their behaviour exactly as it is.

StickerView has a listener interface `c` that declares no callbacks of its own, plus four public methods. `a` either fits and centres a sticker and selects it, or queues it in `unfitted` until the view has a size. `j` appends a sticker at its own matrix position and invalidates. `k` clears `stickers` and `unfitted` and nulls `current`. `l` only nulls `current` and invalidates, which hides the border and handle. The Javadoc already says what each one does, so the names are the only problem. They are unclear, and callers such as hideStickerControls read as a list of `.l()` calls.

I'll rename them after their documented behaviour. The interface becomes OnStickerTouchListener, which matches the existing setOnStickerTouchListener. The methods become addSticker, addStickerInPlace, removeAllStickers and clearSelection. I'm choosing a plain rename over adding aliases and keeping the old names, because two names for the same thing would keep the confusion alive. No method body changes, including the deferred-fit path in `addSticker`.

Every caller has to move with it. EmojiCreationActivity declares its `touchListener` field with the interface type and calls all four methods. EmojiFragment calls the clear, add, clear-selection sequence. The comment about defaultPlacement naming `j` and `a` needs rewording too. Other users probably exist and need a project-wide search so nothing is left calling the old names. The compiler will catch stale references. Because nothing changes at runtime, a test only needs to confirm that adding before layout still defers fitting and that removeAllStickers also empties the pending list.